The Vision Services guide screen sets up its action bar through calls with unclear, meaningless names (Y, g0, b0, e0) and a helper, B_2.s, imported from s0. This makes it hard to read or maintain what the screen does with its bar. The goal is to express that setup through the standard AppCompat ActionBar API, with the same behaviour, matching the other guide table screens.

Right now, on API 33 and up, the activity calls supportActionBar?.Y() before enabling edge-to-edge. After setting the background it calls g0 with the "Section 4: Benefit Information, Vision Services. Back" string. It sets the custom and home-as-up display options, then calls b0(true) and e0(). Finally it attaches the title TextView from screenTracker.createActionBarTitle with B_2.s(it, customTitle). From the arguments and the order of the calls, these probably map to hide, setHomeActionContentDescription, setDisplayHomeAsUpEnabled, show, and setting customView. The accessibility string fits a home content description, and e0 coming right after the display options fits show. I will use those AppCompat names directly and drop the s0.B_2 import. The sibling activities such as TransplantServicesTableView are getting the same treatment, so the screens stay consistent.

I assign it.customView rather than keep a wrapper. A wrapper would just hide a one-line property set. The edge cases to check: below API 33 the bar must stay visible and styled. Because every call goes through supportActionBar?, an activity without a bar still skips quietly. A test should confirm that the bar is shown with home-as-up enabled, the title view is attached, and the up control's content description matches the string. Whether anything else still uses B_2 needs a look.